The follow list's short-video cards reach the screen as raw VideoBean API objects. The feed and player work with a common card model. Each follow-list item should arrive already converted into that card, so the follow page plays and shows videos the same way the feeds do.

In FollowListModel, the request is handed a raw ListAnswer built from VideoBean.class and the refreshing flag. The list that comes back is probably plain VideoBean objects, so any page that wants player-ready cards has to do the mapping itself. ListAnswer is becoming generic and can take a conversion function. I'll pass VideoCardViewModel::of, which maps the id to workId and videoId, video_id to ali_video_id, fm to the cover, formats the duration, and treats a collect_id of 0 as none. I prefer this over mapping inside each adapter because the parsing layer then owns the conversion once. AttentionViewModel2 issues the same follow request and needs the identical change so both paths stay in step.

The refreshing argument and the proxy and debuggable guard stay untouched. I also need the import for the card type. Some other users of ListAnswer keep the two-argument form without a mapper. That form probably still returns beans, which is worth confirming. A test should feed a VideoBean with a collect_id of 0 and check that collect_id becomes null, that workId is the string id, and that videoId is the int id.